The guessing-game dialogs, starting with the rule dialog, look up their layouts, view IDs and strings through a separate `res.GameResource` holder. They should instead use the app's standard generated `R` class from `com.sohu.qianfan`, so the game code resolves resources the same way as the rest of the app.

In RuleDialog the private constructor passes `GameResource.Layout.game_dialog_rule` to the BaseGuessDialog super constructor. It then looks up `GameResource.Id.game_dialog_close` to set the close click handler and `GameResource.Id.game_title_tv` to set the "规则" title. The sibling dialogs use the same indirection: ChooseQuestionDialog, MyQuestionDialog, SendQuestionDialog and SendAnswerDialog all reference `GameResource.Layout` and `GameResource.Id`, and MyQuestionDialog and SendQuestionDialog use `GameResource.Strings` for the network error toast. The cleanest fix is a mechanical swap to `com.sohu.qianfan.R` (`R.layout`, `R.id`, `R.string`). I would not keep `GameResource` as a shim that forwards to `R`, because that leaves two paths for the same resources.

The resource names stay the same, so behaviour should not change, provided that `R` really defines `game_dialog_rule`, `game_dialog_close` and `game_title_tv`. I still need to confirm those names exist in the app module's resources. The dialogs should also be changed together so no file is left importing `res.GameResource`. Several siblings are also moving from HttpCallback to `app.net.ResponseCallback` in the same change. RuleDialog has no network call, so that part does not touch it. A build check plus opening the rule dialog, and confirming that the title shows and close works, pins this down.